The voice-prompt time picker in motion settings shows labels such as "00:60:00" and "00:120:00", with minutes past 59 and no hours. Labels should be proper hours:minutes:seconds values, and the chosen interval must still be saved as the right number of seconds for VOICE_TIME.

Today VoiceValueSelectListener handles any value containing ":" by splitting it on ":" and taking only element 1, the minutes, times 60 as VOICE_TIME. That works only while MotionSettingsActivity puts every interval into the minutes field ("00:${it * 10}:00"), which is why the labels run up to 120 minutes. I'm changing timeOptions to spread the same twelve 10-minute steps over zero-padded hours and minutes, so they read 00:10:00 through 02:00:00. The listener then has to add hours, element 0, times 3600 to minutes times 60. Otherwise "01:30:00" would store 1800 instead of 5400, and "02:00:00" would store 0.

The seconds field is always "00", so I ignore it rather than parse it. Integer.parseInt handles the leading zeros. Anything else that reads VOICE_TIME back, or maps a stored value to a picker label or index, still needs a check so it agrees with the new format. A test should pin "00:10:00" to 600, "01:30:00" to 5400 and "02:00:00" to 7200, and also check the generated timeOptions labels.